In the self-run ship order list query, each flattened child entry should carry the child order's own values for the order-level fields. Today, wherever a shipment field shares a name with a child order field, the shipment's value comes out instead, so results show wrong order data.

For each row, the code builds `shipOrderChildOrderBO` from the first shipment. It then uses `BeanUtils.copyProperties` to copy that shipment into `upperOrderBO`'s first child. After that it calls `biuldShipOrderChildOrderBO` with `upperOrderBO.getChildOrderList()` so the child order can fill in the order-level fields. The problem is that the copy has already put the shipment's values into that first child. So when the helper reads the child for any field the two types share, it gets the shipment value back, and the child order's value is lost.

I don't want to move the copy or drop it, because `upperOrderBO` may rely on it. Instead I'll give the helper a fresh list parsed from `row.getChildOrderList()` into `DingdangSelfrunShipOrderChildOrderBO`, so it always sees the untouched child order whatever happens around it. The arrive-order service has the same pattern and needs the same fix, along with its doc comment.

An empty child list still fails on `get(0)`; that stays as it is. A test should use a row where a child order and its shipment share a field name but hold different values, and check that the output child carries the child order's value.